The WhatsApp updates binding checks for and notifies the literal variable id 170. If the generated BR ids shift, setting the features object can fail without any error, or the wrong property can be notified. The binding should follow the project's BR.obj id so it stays correct when the ids are renumbered.

Right now ActivityWhatsappUpdatesBinding.setVariable accepts a WhatsAppFeaturesResponse only when variableId equals 170. The setter then calls notifyPropertyChanged(170) after marking dirtyFlags. That number is a BR id copied in by hand. Adding or removing any bindable name can renumber BR. When that happens, setVariable would return false for the real obj id, and listeners would hear about an unrelated property. The same hardcoded 170 shows up in many sibling bindings, such as ProfileHistoryBinding and FilterSheetBinding. LabelBinding and StringValueBinding use other literals, 360 and 65.

I'll import com.app.dream11.BR and replace both uses with BR.obj. Keeping a local constant would only move the stale number somewhere else, so I reference the generated field directly. The sibling bindings need the same treatment, each with the BR name that matches its id. A test should check that setVariable(BR.obj, response) returns true and that an unrelated id returns false.